The word-choice study page crashes when a lesson has too few words. It needs at least four items, or two for the image mode. Short lessons should still work: they should offer whatever words exist, and any leftover option slot should be shown blank and not clickable.

There is a second problem in the image modes. Answering is supposed to reveal the word's meaning, but the meaning text can stay hidden after the answer. It should become visible once an answer is given.

Today setupChoices copies the lesson's items, shuffles them and cuts the list with subList(0, choiceCount). It then adds the word itself and shuffles again. The comment already admits that a short lesson makes subList throw. Capping the range with Math.min(choiceCount, choices.size()) stops the crash, but the option views and their tags 0 to 3 (0 to 1 for image) still expect a full list. Click and answer code probably index into choices by tag. Rather than rework every view-binding branch for a variable count, I pad the list with empty Word objects up to choiceCount + 1.

The padding has to happen after the second shuffle and after answerIndex is taken. That keeps blanks in the trailing positions and leaves the real answer among the shown options. I record how many real entries there are in a local, shown. After the tags are set, I disable every view whose tag runs from shown to choiceCount, using mContainer.findViewWithTag and setViewsDisabled. This should mirror the sound fragment, which does the same for its last buttons.

Separately, in onAnswer the image modes only call setText on mTvWord. The view is probably hidden in those modes until then, so I also set it VISIBLE.

A test should delete one insect from a four-word lesson and reach the MEAN_E page. It should then assert two things: the option texts equal the three remaining names plus an empty string, and the blank option is disabled.